Across the app, view visibility is still sometimes set with the raw integers 0 and 8, and comments then explain what those numbers mean. Use the named View constants in those places and drop the number-decoding comments, so the code can be read without such translation.

In FZClassTaskDetailActivity the calls already pass View.GONE for the student view and View.VISIBLE for detailType 1. The comments above them still say "8 is View.GONE" and "0 is View.VISIBLE", which made sense only when the literals were there. Now they repeat the code. I keep the part of each comment that still carries meaning: the student view shows no edit button, and the course check further down can still hide the edit image. Nothing about behaviour changes in this file.

This is part of a wider sweep. Several view holders and fragments pass a ternary of 0 : 8 straight into setVisibility. Each needs the constants, and where android.view.View is not imported yet, the import too. I swap literal for constant only, and keep every condition's sense and branch order, including the inverted form with != 1. No test is needed beyond the build, since each constant equals the literal it replaces.